Several Robolectric test classes each carry their own copy of the same small helpers: one for writing a real bitmap file to disk, and one for dispatching a touch event to a view. The editor test and the album test repeat the image-writing boilerplate inline, and the editor test keeps a private touch helper that differs slightly from the one the load-image test already has. Keeping these copies in step is busywork, and the copies already disagree on event timestamps. The editor and album tests should share one image-writing and touch routine without losing any assertion.

Today EditImageActivityTest has a private static touch(View, int, float, float) that returns the boolean from dispatchTouchEvent, building each MotionEvent with downTime and eventTime both 0. LoadImageActTest already has a package-private static touch with the same parameters, but it stamps events with SystemClock.uptimeMillis() and returns void. The same split shows up with image files. LoadImageActTest.image(File, int, int) writes a real bitmap, choosing PNG when the name ends in .png and JPEG otherwise, and returns the file. Meanwhile cropOpensCropScreenWithTheUri opens a FileOutputStream and compresses a 40 by 30 bitmap by hand, and AlbumActivityTest writes an 8 by 8 bitmap to a.png and b.jpg through two streams.

The editor test's assertions depend on that boolean. The sticker test asserts that a down event inside the sticker is consumed, that one at the old centre is not consumed after a drag, and that the handle region answers. So the shared helper has to return the result of dispatchTouchEvent. The only change it needs is to return that value instead of dropping it. The load-image callers that ignore the result keep compiling.

I could keep the editor's copy and delete the load-image one, but the load-image file's Javadoc already presents image as the shared utility for the crop and viewer tests. Putting both helpers in one place is the simplest move, and callers then qualify them as LoadImageActTest.touch and LoadImageActTest.image. I'll update the Javadoc so it also lists the album and editor tests as users. A separate test-utility class would be cleaner in principle, but it means moving helpers that other tests already reference, which is more churn than this cleanup needs.

The timestamp difference deserves a look. Once the editor test uses the shared helper, its events carry uptimeMillis instead of 0. Down and up in a single tap are obtained back to back, so if the code reads the gap between them, probably only to tell a tap from a long press, the gap should still be tiny under Robolectric's controlled clock. tapTogglesToolbarsAndBackAsksToDiscard relies on a down/up pair on a.layout counting as a tap that hides and restores the rl, ll and recycler toolbars, so it is the test to watch. For the album test, a.png comes out as PNG and b.jpg as JPEG from the helper's name rule, so both album entries remain real, decodable images. The JPEG quality may differ from the 90 used inline, but an 8 by 8 test image shouldn't care.

Other edits follow from this. EditImageActivityTest drops its private touch and the java.io.FileOutputStream import. I'll leave its Bitmap, View and MotionEvent imports alone because other code in the class may still use them, and the compiler will flag anything left unused. AlbumActivityTest loses the FileOutputStream import and, since the inline compression is gone, android.graphics.Bitmap too. cropOpensCropScreenWithTheUri still declares throws Exception, which covers the IOException that image can throw, and the album setup needs the same check.

No production behaviour changes, so the proof is that the existing tests pass unchanged in meaning. The sticker test still has to see true for a down inside the sticker, false at the vacated centre and at the not-yet-scaled outer point, true there after scaling, and true at the delete handle, which removes the sticker from a.layout and mViews. The toolbar-toggle test must still flip visibility across two taps. The crop and album tests must still find real image files on disk.